In GAnalyticsLogChannel, the label and price helpers each declare a final local that is assigned once and immediately returned. This adds noise to small accessor methods. The helpers should return the bundle values directly, and their behaviour must stay exactly as it is.

Today getLabel declares a final String label. Only when the bundle contains the KLabel key does it assign label from bundle.getString and return it. Otherwise it returns null. getPrice does the same with a final double price. It guards on bundle being non-null and containing KValue, then returns Double.toString(price), and otherwise returns "0". In both methods the local is written once and read once, so it serves no purpose. I'll inline the expression into the return statement and drop the declaration.

This is a pure cleanup, so nothing should change. getLabel still does not check bundle for null, and I'm leaving that alone. The conditions, the null and "0" fallbacks, and the Double.toString formatting stay as they are. A test should pin that down. A bundle with KValue set to 10 should still produce "10.0", a missing key should give "0" or null, and a null bundle passed to getPrice should give "0". No callers need to change.